The event-bus receiver helpers in BroadcastHelper carry a stray "2" suffix (registerReceiver2, unregisterReceiver2). BaseService also gates event delivery on a method named keepAlive, while BaseActivity uses isEventBusEnabled for the same idea. These names mislead readers and subclass authors. I want plain, consistent names so callers and overriders understand what each method does.

BroadcastHelper.registerReceiver2 registers a receiver with LocalBroadcastManager using an IntentFilter for "KEY_ACTION", matching sendEvent. unregisterReceiver2 unregisters the same instance. The "2" suffix says nothing, and the javadoc links and an inline comment refer to those suffixed names. I'm renaming both to registerReceiver and unregisterReceiver and updating the links and the comment. Since these are static methods on the helper, the new names don't clash with Context.registerReceiver inside BaseActivity. The calls there stay qualified through BroadcastHelper, next to the plain registerReceiver(networkReceiver) call.

Every caller has to move as well: EventRecorder's constructor and release, plus BaseActivity's onCreate and onDestroy. In BaseService I'm renaming keepAlive to isEventBusEnabled, together with its class and method docs. Any subclass that overrides keepAlive would otherwise quietly stop receiving events. Other subclasses may exist elsewhere, and they probably need checking and updating too; adding @Override to them helps catch this. This is a pure rename, so the existing event-delivery tests should pass unchanged. The main check is that the project compiles and that a service overriding isEventBusEnabled still receives BusEvents.